On the recorded-course tab, opening the screen while offline shows the no-network page. But after the connection returns and the user taps retry, the enrolled-course list never appears, and the load may even crash, because the list was never set up. The tab should recover once a later load succeeds: the no-network state when there is no connection at start, then the user's courses after a successful retry. It should also keep showing the enrolment prompt when the list is empty. The fragment also has to keep building against the status view's and the course-list contract's current method names.

In the view setup, the fragment checks NetworkUtils.isConnected(activity). When it is false, it puts multipleStatusView into the no-network state through a method with an unclear single-letter name, `d()`. Only in the else branch does it create courseAdapter, give recyclerView its LinearLayoutManager and adapter, and turn off nested scrolling. So a fragment created offline has a null courseAdapter and a RecyclerView with no adapter. The retry listener switches to content and calls onRetry(). When data then arrives, the load callback clears `courses`, refills it and calls courseAdapter.notifyDataSetChanged(). That dereferences the null adapter, and even without the crash nothing is attached to show the rows.

The cause is that list setup depends on network state, which has nothing to do with it. I could create the adapter lazily in the load callback, or again in the retry listener. But that spreads setup across several places and risks attaching a second adapter on repeated loads. It is simpler to keep the connectivity check only for choosing the initial status page and always build the adapter and layout manager after it. The `courses` list is the same instance that later loads clear and refill, so an adapter built over an empty list fills in correctly on notifyDataSetChanged.

Edge cases: a load that returns an empty API_KeChengAllList must still leave the previous rows and show the enrolment prompt "您尚未有报名课程，请前往选课". A repeated successful load must not duplicate rows, and the existing clear-then-addAll already handles that. The online path has to behave as before apart from ordering: the status view is left alone at start and the adapter is attached the same way.

Other things move with this. The status view's methods with unclear names (`e()`, `d()`, `a(String)`) are being replaced by showContent, showNoNetwork and showEmpty, so every call here switches to those. The course-list contract's extra callback is now onExtraDataLoaded instead of onExtraLoaded, so the override is renamed to match. RecordingAdapter is going away, so the unused pagerAdapter field becomes a CourseAdapter and the import goes. Other implementers of the contract and other users of the status view probably need the same renames, which I still need to check across the project.

A test should start the fragment with connectivity reported as absent and check that the no-network state shows and that recyclerView already has an adapter. It should then deliver a non-empty course list and check that the rows appear without a crash. Finally it should deliver an empty list and confirm that the earlier rows remain and the enrolment prompt shows.